When a media item has a content uri but no local path, the fragment's image view stays blank or shows nothing useful. The loader should display the image from the uri in that case, so uri-only media (for example, picked from the gallery) previews correctly.

Right now the local branch is entered when either `localPath` is non-empty or `mediaEntity.getUri()` is non-null. Inside it, though, `CloudGlide` always loads `localPath`. For an entity that has only a uri, the loader is therefore handed an empty or null path, and the uri is never used. The comment says a uri should select the local branch, so the intent is clear; only the load source is wrong.

I'll split the condition. A non-empty local path still loads `localPath`. Otherwise a non-null uri loads the uri itself. Both keep `skipMemoryCache(true)` and the same target view. The remote-url branch stays the fallback when both are absent. Local path keeps priority when both exist. I could pick the source first and build the load chain once, but two small branches are clearer here. A test should cover a uri-only entity and check that the uri is what gets requested. It should also check that an entity with a local path still loads the path.